The local-storage bug report list loader takes its file store and its local files directory from AttachmentIntents instead of the bug report file utility. It should depend on BugReportFileUtil, so the bug report file handling comes from one place and the injected dependency matches.

Today LocalStorageFileInfoListAsyncLoader holds an AttachmentIntents as its fileStore and calls the static AttachmentIntents.getLocalFilesDir(context) to find the directory it lists. The weakly held context and the early return of an empty list when it has been collected stay as they are. Only the type of the store and the class that resolves the directory change. I switch the field, the constructor parameter and the static call to BugReportFileUtil. I am not wrapping or adapting AttachmentIntents, because the loader needs file handling, not intent building.

LocalStorageFileInfoListAsyncLoaderFactory casts the second provider's value. Its cast and its doc comment have to name BugReportFileUtil, or get() throws a ClassCastException. The component probably needs to expose getBugReportFileUtil so that provider can be bound, and other users of the constructor still need a look. A test should build the loader through the factory with a BugReportFileUtil provider. It should check that the directory comes from BugReportFileUtil.getLocalFilesDir and that a collected context still yields an empty list.